Dialogs built on the shared base dialog class appear as a narrow, content-hugging box in the middle of the screen. They ignore the width their layouts ask for. They should span the screen's width and keep a natural height, so that text and buttons have room and look consistent across dialogs.

Today `BaseDialog.onCreate` creates the view binding from `layoutInflater`, hands `binding.root` to `setContentView`, and then calls `initView`. The binding is inflated without a parent, so the root's declared layout_width and layout_height are dropped. The dialog window then falls back to its default sizing, which wraps the content. That is why every subclass comes out narrow. I could inflate against the window's content container so the root's own params survive, but the `createBinding(layoutInflater)` contract gives subclasses no parent to pass. Changing it would touch every dialog. Instead, right after `setContentView`, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. `window` is nullable, so I use a safe call. I also leave a comment explaining why.

The cost is that any dialog that really wants a narrower width now has to set it itself, probably in `initView`, since that runs after this call. The theme's window insets will probably still add margins at the edges, and that is fine. Tests such as the launch test of the privacy dialog should still find it showing. Checking that it stays non-cancelable is a useful assertion next to it, because the back key must not dismiss it.